The guide link from an M3U playlist's header (x-tvg-url) does not reliably survive. It is set on the freshly parsed store, but it should still be there on the stored copy of the store and on the store that finishing builds. Without it, the playlist's guide cannot be found later.

Today `M3uParser2` builds a `SectionStore` with a null filter and a null query. It then assigns `store.guideUrl` as a separate step after the constructor. The field comment claims copies keep it. But the stored copy and the store that finish builds probably come through the constructor from its arguments. A field patched on afterwards would then be dropped. I want the guide link to travel in a value the constructor already receives and copies already pass along. So I make the header link the store's tag (`query`), and the constructor sets `guideUrl` from `query`.

I prefer this to adding a new constructor parameter, which would touch every construction site. The parser passes `tvgUrl.value` as the query and changes the flags argument from 0x38 to 0x18. That clears one bit. I need to confirm what that bit means, probably something tied to the query starting empty.

Edge cases:
- With no header, the query is null and `guideUrl` stays null, as before.
- Anything that reads `query` as a search query will now see a URL, so those users need a look.

A test should parse a playlist with x-tvg-url, send the store through both the stored copy and finish, and check that `guideUrl` matches the header each time. It should also check that `guideUrl` is null when the header is absent.